The schedule-day binding model can't be used through Epoxy's normal data-binding API. It overrides and calls methods with short, unclear names (o, s, B, C, q, i, l, and others) instead of the ones Epoxy and the data-binding runtime expose. Its click setter also demands a project-specific DayClickListener rather than a plain View.OnClickListener. The model should compile against, and be driven by, the standard Epoxy lifecycle: mutation checks, unbind, variable binding, pre/post-bind validation, default layout, adding to a controller, and id. Callers should be able to pass any ordinary click listener. The sibling binding models need the same treatment.

The model has three chaining setters: isDayOff, onClick and scheduleDay. Each one calls o() before writing its field. B(dataBinding) pushes the three fields through dataBinding.q with ids 108, 39 and 57, and throws IllegalStateException the first time q reports a missing variable. C(dataBinding, previousModel) falls back to B when the previous model is a different type. Otherwise it pushes only the fields whose equals says they changed. Then there are a(...) and b(...), which call t(position, message); i(), which returns R.layout.item_list_schedule_day; c(controller), which calls controller.addInternal(this) and then d(controller); two s overloads, which cast the holder and call super.D; and l(id), which returns this. I can't tell what these one-letter methods are from their names. Epoxy's DataBindingEpoxyModel and ViewDataBinding don't present this surface to the rest of the project, so I'm mapping each one to its real counterpart.

The mapping follows from what each body does. o() is onMutation(). q is ViewDataBinding.setVariable. B and C are the two setDataBindingVariables overloads, and C's overload takes EpoxyModel<?>. a and b are handlePreBind and handlePostBind. Their holder is now typed as DataBindingEpoxyModel.DataBindingHolder, and handlePreBind also receives the EpoxyViewHolder, which is why that import comes in. Inside them, t becomes validateStateHasNotChangedSinceAdded. Its argument order flips to message first, then position, so I have to swap the arguments and not just rename the call. i() is getDefaultLayout(), and l(long) is id(long), which still returns this after calling super.id.

For addTo, I considered keeping the explicit controller.addInternal(this) call. Calling super.addTo(controller) instead hands the registration to the base class, and addWithDebugValidation then takes d's role. The model no longer reaches into controller internals, and it matches how the other generated models are going. I still need to confirm that super.addTo really performs the add, so the model isn't added twice or not at all.

There are two s overloads: one takes EpoxyHolder and one takes Object, and both do the same cast. I'm collapsing them into a single unbind(DataBindingHolder) that still casts and delegates to super.unbind, so the EpoxyHolder import goes away. Once unbind is typed this way, the Object overload has nothing left to override, so it goes too.

On the listener, setOnClick switches from DayClickListener to View.OnClickListener and the DayClickListener import is dropped. The field assignment probably already targets a View.OnClickListener field, as the menu model's does, and that is worth checking. Any caller that passes a DayClickListener still compiles only if that type implements View.OnClickListener, so call sites need a look. The equality caveat stays: listeners compare through their own equals, so a fresh lambda on every build re-pushes id 57 each time. The ids 108, 39 and 57 must stay the same in both binding paths. The menu, schedule-header and news models get the same renames and listener widening, and any further generated models probably do as well.

A test should bind this model into item_list_schedule_day. It should check that all three variables are set, and that a layout missing one of them throws with the existing message. Binding against a previous instance of the same model should push only the changed fields. Mutating the model after it has been added to a controller should trip validateStateHasNotChangedSinceAdded with the right message. Finally, setOnClick should accept a plain View.OnClickListener lambda.